The trips dependency module no longer matches the trips classes it wires together. Several controllers, view models, launchers, the summaries action handler and the preferences repository have new names or interfaces. The module still refers to the old ones, so it does not build. The stats-screen launcher binding also relies on a fully qualified workaround that no longer fits, since the implementation now implements the customtab launcher interface directly. The module should bind every service to its current type, with the same scopes and parameters as before. The shared-preferences file name must stay the same so stored trip preferences are kept.

Right now the Koin module in TripsKoinModule imports TripsLauncher, TripsSharedPreferenceRepository, TripsControllerImpl, TripSummariesActivityViewModel, TripSummariesActionHandlerImpl, TripSummariesActionListener and the tripsummaries TripSummariesViewModel. These were renamed or reshaped in the trips sources, so the references no longer resolve. The QuameFenLauncher binding constructs the implementation by its full package path, com.pelratra.android.trips.summaries.activities.QuameFenLauncher. A comment explains that this avoids clashing with the interface of the same name imported from app.customtab. That implementation class is now QuameFenLauncherImpl, and it implements app.customtab.QuameFenLauncher instead of TravelStatsLauncher. So the binding can construct QuameFenLauncherImpl directly through a plain import, and the comment about the name clash can go.

Most of the other updates are one-for-one swaps where scope and arity stay put. TripsController remains a factory, but it is now built from SmartyContext with the same twelve positional get() calls, and the comment needs the new class name. The list-type view model becomes TripSummariesViewModel2, still with ten get() calls followed by the listType parameter, so the note that listType must be supplied at request time still holds. MainActivityTripsLauncher is bound to TripSummariesIntentFactory in place of TripsLauncher. The preferences single is declared as TripsPreferences2 and is still built from TripsSharedPreferenceRepositoryImpl. I leave the getSharedPreferences file name string exactly as it is, with the old TripsSharedPreferenceRepository package path. Renaming it to follow the type would quietly start a fresh, empty preferences file and drop whatever users already have stored.

The activity-level view model class is now called TripSummariesViewModel in the activities package. Since the list view model no longer uses that name, I could rename every use. Instead I import it with an alias back to TripSummariesActivityViewModel. That keeps the existing references compiling and leaves it plain which of the two summaries view models is meant. Another file already uses the same alias, so the two stay consistent.

The action handler binding needs the most care. The bound interface is now TripSummariesAdapterDelegate and the implementation is TripSummariesActionHandler. The old name now belongs to the concrete class, so it must not be left as the bound type. The second parameter changes from a TripSummariesActionListener to a SwipeDemoFlags value, and the callback changes from (String) -> Unit to (TripsEvent) -> Unit. Koin reads these destructured parameters by position and casts them at runtime, so the compiler will not catch a caller that still passes a listener or a String callback. The comment about parameter order should name the swipe-demo flags. Every call site that requests this factory with parametersOf needs a look to make sure it passes activity, flags and event callback in that order.

The remaining get() calls in the handler, view model and controller factories rely on the new constructors taking the same dependency types as before. That probably holds, but I still need to confirm it against each constructor, because a changed parameter type would only fail when the object is resolved.

A test should load the module and resolve every definition, for example with Koin's module verification. It should supply a TripsListType for the summaries view model and an activity, a SwipeDemoFlags instance and a TripsEvent callback for the adapter delegate. It should assert that QuameFenLauncher resolves to QuameFenLauncherImpl and that TripsController hands out a new instance on each request. It should also check that the preferences repository still opens the same shared-preferences file name.